When a voca download fails, for example because the server answers with a non-OK HTTP status, the progress dialog just closes and the user is told nothing. The failure should be reported to the user with its message, so that a broken download does not look like a silent no-op.

Today VocaDownloadTask returns a message string on failure, such as "Server returned HTTP" with the code and response message. It hands that string to finishDownload, which only posts DismissDialogRunnable to the UI thread and throws the result away. The comment even says the message is only passed along to dismiss the dialog, whatever the result. So the information exists but never reaches the user. The fix is in finishDownload: after dismissing, if result is non-null, call ErrorHandler.showError(self, new Exception(result)) so the user sees the message through the usual error path. I also update the comment at the HTTP check so it matches. A null result still means success and shows nothing. The comment assumes the partial file is already removed by the time finishDownload runs. I should confirm that in the failure path.

An error shown on an activity that the user has left could crash. That matters because the test is to back out of Main while the download is still pending. Separately, LoadClipsTask calls getActivity(), which is null once the screen has been left, so it needs a null check before runOnUiThread. The test should install a default uncaught-exception handler, press back, let the download break off, relaunch, and assert that no crash was recorded and that the file is gone.